When the rotation screen stops watching quotes, it keeps receiving live pushes for those symbols, because the "unsubscribe" calls actually send a subscribe message. This wastes bandwidth and leaves stale subscriptions on the socket. Leaving a view should really stop the quote stream.

In RotationViewModel, two spots build a request, probably in the methods meant to cancel quote subscriptions, and hand it to QuoteSocketManager.getInstance().sendMessage with MODULE_NAME, the serialized req and mWebSocketModelCallBack. Both pass QuoteMsgType.SUBSCRIBE_REQ as the message type. So the server sees a second subscribe rather than a cancel, and pushes for those symbols keep arriving, probably also re-registering interest on the server side. The cause looks like a copy-paste from the subscribe path. The fix is to send QuoteMsgType.UNSUBSCRIBE_REQ in both places. The request body and callback stay as they are.

I still need to check that the server accepts the same request payload for unsubscribe. I also need to check whether mWebSocketModelCallBack handles an unsubscribe response differently, or treats it as a subscribe ack. A test should capture the message type passed to sendMessage from each of the two paths and assert it is UNSUBSCRIBE_REQ, while the subscribe path still sends SUBSCRIBE_REQ.